On the repayment farmer lists, clearing the search after switching tabs behaves wrongly. When a tab is tapped, the search is reset on the tab being opened rather than the one being left. When the user swipes between pages, the reset goes to whichever tab was last tapped, or to the first tab, so the page that was actually filtered keeps its stale filtered list. The list left behind should always reload without the search, whether the user taps or swipes. Separately, the loading spinner on each list appears on refresh errors rather than while the list is refreshing, and it should show during loading.

Right now `TabView` keeps `lastSelectedIndex`, and it is only set inside the tab's `onClick`. The `animateScrollToPage` call is launched in `coroutineScope`, so the assignment runs before the scroll finishes. By the time `LaunchedEffect(pagerState.currentPage)` fires, `lastSelectedIndex` already holds the tapped index, and `resetSearch` clears the tab being entered. On a swipe, `onClick` never runs, so the index is stale: it is the last tapped tab, or 0. Either way the page that held the filtered results is not the one reset. The search filters the page visible while typing, so the page to reset is the one just left.

I'll make the effect itself own `lastSelectedIndex`. It calls `resetSearch(lastSelectedIndex)` and then sets `lastSelectedIndex = pagerState.currentPage`. The assignment in `onClick` goes away, so the click only scrolls. Driving it off `currentPage` covers taps and swipes the same way. The other option would be to set the index in `onClick` after the scroll completes, but that would still miss swipes. I'll also update the comments on the variable and the effect to say it means the page shown before the current one.

On edge cases: the effect runs once on first composition with page 0 and index 0. It then resets page 0 when there is nothing to reset, which I expect is harmless, but `resetSearch` still needs a look to confirm that resetting an untouched tab doesn't trigger a visible reload. An animated tap that crosses several pages may pass through intermediate values of `currentPage`. Each step resets the page just left, so a middle tab could get an extra reset. That is probably fine.

In `FarmerList`, `ShowProgress` is fed `isRefreshError`, which is plainly the wrong condition. I'll switch it to `isRefreshLoading` and swap the import. I'm assuming that util exists alongside the others, and I need to check that it does. As for tests: search on tab 0, then swipe to tab 1, and check that tab 0 is reset. Search on tab 1, tap tab 2, and check that tab 1 is reset, not tab 2. Finally, check that the progress indicator shows only while the refresh is loading.